The engine screen's periodic polling loop never stops. It keeps posting itself after the fragment's view is torn down, so checkEngine runs against views that are gone and the work pile up each time the view is recreated. Polling should run only while the view exists. The fragment should also pick up its interaction listener when it attaches.

Right now onCreateView builds a local Handler and posts a Runnable to it. The Runnable reposts itself after each run, so checkEngine runs on the UI thread with nothing to stop it. Because the Handler is local, nothing can cancel the loop later. After onDestroyView the loop keeps touching stale views, and every recreated view starts another loop on top of the old one. The fix is to make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroyView. That one call drops the pending self-reposting runnable, whatever delay it has.

I prefer onDestroyView to onDestroy here because the loop exists to update views. The battery fragments that tie their loops to the view use the same hook. The comment on the loop should now say it stops. Separately, onAttach only calls super, so mListener is never set. I'll assign it when the context implements OnFragmentInteractionListener and leave it null otherwise. A test should check that no engine polls happen after the view is destroyed, and that recreating the view runs exactly one loop.